The analytics event classes build their parameter maps through `i0_2.t`, a helper whose name is unclear and tells a reader nothing about what it does. Each event should build its parameters through the standard Kotlin map builder, so the intent is readable and no longer depends on that opaque helper.

QuantityInputSelectedEvent gathers its key/value pairs in a SpreadBuilder, including a "platform" entry and a constant "team" of "Mobile". It copies them into a Pair array sized from the buffer and passes that array to `i0_2.t` to produce `parameters`. The call site suggests the helper turns pairs into a map, but nothing in the name says so. The same pattern appears across the app.analytics4 event classes. I mean to replace it everywhere with `MapsKt.mapOf`, the Kotlin stdlib's vararg map builder, and swap the `mq.i0_2` import for `kotlin.collections.MapsKt`.

The argument stays the Pair array, so the same entries are supplied in the same order. `mapOf` keeps insertion order and lets later duplicates win, and I expect the helper to behave the same way, though that still needs a check. In sibling classes, single-pair calls are wrapped in an explicit `new Pair[]{...}`. Two-pair calls can pass both pairs directly. Once no callers remain, the `mq` import should go from each file. A test should pin the resulting map's keys, values and order for a sample platform.